When a document download starts while the device is offline, the user gets the "no internet connection" toast, but the download progress spinner over the document stays on screen indefinitely. The screen looks stuck. It should stop showing the download as in progress once the connection error is reported.

Right now onConnectionUnvailable() in DocumentActivity shows the internet-error toast, hides pbLoading and stops srlRefreshReloadDocuments from refreshing. That covers the document-list fetch, which comes back through the APIAsyncTask.Callback. The same method probably also serves the offline path of the download task's callback (DownloadAsynkTask.Callback). On that path the visible indicator is pbSurface, the spinner over the document surface, and nothing ever hides it. So after a failed offline download the spinner stays up even though the toast has already appeared.

The fix is to also set pbSurface to GONE in the shared handler. I'll note in the Javadoc that the method answers both callbacks. Splitting it into separate per-callback handlers would mean changing the interface, which is more than this needs. Hiding a view that is already GONE does nothing, so the list-refresh case is not affected. A test should trigger a download with the connection unavailable and check that pbSurface, pbLoading and the refresh indicator are all hidden.